Users who pay for the ad-free subscription can still be shown the ad-consent prompt. The consent state should follow whether that subscription is paid, not the ads setting, so paying subscribers are not asked for ad consent while consent is still pending.

Right now `consentStates` in `ConsentManager` combines `consentState`, `paymentManager.adsFlow` and `consentPending`. When the raw state is REQUIRED and ads are enabled, it reports NOT_REQUIRED while `consentPending` is true, which stays the case until `resetConsent`. Without ads, the state passes through unchanged. The condition is keyed to the wrong signal. What should hide the prompt is whether the user has paid for the ad-free subscription, and `PaymentManager` already exposes that as `purchasedFlow`, a `StateFlow<Boolean>`. I'll feed that flow into the combine instead of `adsFlow`, rename the lambda parameter to `adFree` so the condition reads correctly, and update the KDoc on `consentPending` and the init comment to match.

Other code that reads `adsFlow` for consent probably needs a look. A test should pin down three cases. With `purchasedFlow` true and consent pending, REQUIRED becomes NOT_REQUIRED. With `purchasedFlow` false, REQUIRED passes through. After `resetConsent`, the non-pending branch applies.